The location screen keeps two static fields that always point at the same activity instance: one typed as a general context and one typed as an activity. They are set side by side in onCreate and used interchangeably for toasts and for building the list adapter. This duplication is confusing and adds one more static reference that holds onto the activity. I want a single static reference to the current screen, with the toasts and the list refresh behaving exactly as they do now.

In onCreate the class assigns both the static `context` and the static `activity` to `this`. The comment says the statics exist because `load()` is static and is called from the adapter. `context` is used for the Toasts in the "location not found", "Minimum 5 Character Required" and "Location Saved" paths, and as the first argument to `RCV_adapter` inside `load()`. `activity` is used as the second argument. Since both always hold the same object, `context` adds nothing beyond one more static reference to the activity.

I'll remove `context` and pass `activity` wherever it was used. An Activity is a Context, so `Toast.makeText` and the `RCV_adapter` constructor still get a valid argument. The adapter call becomes `new RCV_adapter(activity, activity, ...)`. I considered changing the adapter's signature so it takes a single argument, but that would mean editing the adapter as well. I'd rather keep this to one file. Making `load()` non-static is a bigger refactor than this cleanup needs, because the adapter calls it statically.

I still need to check other classes, probably the adapter, for any use of `My_location.context`. If something reads it, removing the field will break the build. The code that calls `getSystemService` uses `Context.LOCATION_SERVICE`, so the `Context` import stays. A manual test should confirm three things: the three toasts still appear with the same text, saving a location still refreshes the list through `load()`, and the list items behave the same as before.